The consult screen and the other screens tagged with LayoutView no longer build against the current binding library. Annotation arguments, the popup select handler and the popup's retry hook all use forms the library no longer accepts. I want everything to compile again while keeping the same layouts, filter syncing and reload behaviour.

LayoutView's layout is an IntArray, yet every call site passes a bare layout id. HomeConsultFragment also reads `it.e.isSelected` as a property and calls `inflate.setHttpBlock { }` in Java setter style. The library probably now declares these members in Kotlin: isSelected is a function, and httpBlock, httpData and init are plain properties. I'll make layout a vararg Int and use the array literal `[R.layout.x]` at each site. Assigning a single value to a vararg by name is deprecated in annotations, while the array literal works for both forms. Then I'll call isSelected() and assign httpBlock directly rather than bringing back Java-style setters in the library.

Other files need the same fixes. HomeConsultModel needs ListViewModel<ExamResultEntity>, since the generic may no longer be inferred. titleSync takes a nullable PopupSelectOption. onSearchTypeClick should keep the RecyclerInflate in a local so events.clear() and addEventAdapter run on the inflate itself and not on the popup. Beyond a clean compile, checks should cover three things. Selecting a popup option updates its title with the right selected state. A date option still applies the filter and closes the popup. The popup's retry hook still calls requireData.